The web bridge dispatches page events and page requests through coroutine classes named d1_2 and J0_2. From those names a reader cannot tell which path handles events, which answers requests, or what either does. Give these classes descriptive names so the dispatch code in WebBridge reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When WebBridge receives a message, it looks up a Function3 handler by bridgeMessage.getAction(). For an event with a handler, it launches d1_2 on the scope with kind 9. If no handler exists, the event is dropped silently. For a request with a handler, it launches J0_2 with the message, the bridge itself and kind 6. If no handler exists, it takes the else branch. The names explain none of this. Only the class comments say that one runs an event handler and only logs a failure, and that the other answers with a response or an error tied to the request id.

I am renaming them BridgeEventAction and BridgeRequestAction, with ClearRendererGoneAction for the kind-7 class alongside them. I am not adding wrappers or factory methods; a rename keeps the change small. Each class has to update its constructor, the cast in invoke and the new call in create. WebBridge needs new imports and the two launch call sites updated. The arguments stay the same, and so do kinds 9 and 6. Other references to the old names probably exist elsewhere and still need a search. A test should check that an event reaches its handler, that a request gets a response carrying the handler's result or an error, and that an event with no handler is still dropped.